Screens navigate with bare numbers like 15, 5 and 1 passed to openFragment. Nobody can tell which screen each number means, and a typo silently opens the wrong screen. The calls should say which screen they mean by name, so they stay readable and correct.

In the report detail fragment, the back handling sends the user to the payment slip screen with openFragment and the code 15 when isFromPaymentSummary is set. Otherwise it sends them to the report screen with code 5. The screen names are visible only in the fragment class names, not in the codes. The settings fragment does the same with 1 for the dashboard. I want each screen code to be a named constant on Act_Main, since that is the activity openFragment belongs to. So I import Act_Main and pass Act_Main.PAYMENT_SLIP and Act_Main.REPORT. The PAYMENT_SLIP and REPORT constants are ones I am adding to Act_Main, and they need a look to confirm they hold 15 and 5 and sit next to DASHBOARD for 1.

The values must not change, because Act_Main probably switches on them to pick titles or the back stack. I am replacing numbers only. The isFromPaymentSummary branch logic stays the same, and the bundle passed along is still mBundle. Other magic numbers get the same treatment in the same pass. Those are the key6 flag in the payment slip, the Calendar month, and the SDK check. A test should confirm that each path still opens the same screen it opened before.